The GameFont drawing and measuring methods are being renamed across the codebase, and the credits screen's player ID line still calls the old ones. That would stop it compiling once the old names go. The line needs to use the new names and still render the same centred, scaled, translucent text.

On the credits screen, the player ID string is drawn with Game.playerIdFont.drawString. It is centred horizontally by taking half of getStringWidth scaled by 0.7, placed at 98% of GameManager.mode, at scale 0.7, colour 255/255/255 and alpha 100. The font API is moving to clearer names, as the other call sites show. getStringWidth becomes measureWidth. The colour-and-scale drawString overload used here becomes drawWithColorAndScale. Other overloads get their own names, such as drawScaled and drawScaledTinted, so each name says which arguments it takes.

I only swap the method names on this one line and keep every argument as it is. That way the centring maths, the 0.7 scale and the alpha stay identical. I should check that drawWithColorAndScale takes the same parameter order: batch, text, x, y, scale, r, g, b, a. The surrounding try/catch still catches any Throwable. A quick visual check should confirm the ID is still centred and faint near the bottom of the screen.